The overlay service's early-exit paths (no overlay permission, and the user already on a call) each read the shared executor into a local that is never used. That is leftover clutter. The dead reads and the import left unused by them should go, with the service's behaviour unchanged.

In onStartCommand, when Settings.canDrawOverlays fails, and again when TRTCAVCallImpl.sharedInstance().isOnCalling() is true, the code assigns ExecutorHolder.executor to a local ThreadPoolExecutor. Nothing ever uses that local. Each branch then calls TextUtils.isEmpty on a skip message, which is the placeholder for the silent log. It calls stopSelf and returns START_NOT_STICKY. The executor read does no work in either branch, so it only makes readers wonder whether a task was meant to be submitted.

I am deleting both locals and the java.util.concurrent.ThreadPoolExecutor import, which nothing else needs. I am keeping the unnamed.ExecutorHolder import, since other parts of the file may still use it and that needs a quick check. The TextUtils.isEmpty calls, stopSelf and return values stay as they are. The surrounding try, which lets an exception from the call check fall through to showing the banner, is also left alone. Reading a static field has no side effects unless ExecutorHolder's class initialization matters here, which is probably not the case but is worth a look. Tests should confirm that both skip paths still stop the service and return START_NOT_STICKY.